When the XPath given to the delete-element procedure matches attribute nodes, the procedure fails instead of deleting them. An attribute has no parent node, so removal crashes. Matched attributes should be removed from their owning element, and orphaned matches should not cause failures.

Right now DeleteElementProcedure collects the matched nodes into deleteList and calls node.getParentNode().removeChild(node) on each. That only works for child nodes. In DOM, an Attr's getParentNode() returns null, so an XPath such as one ending in an @attr step throws a NullPointerException. Any other match without a parent, for example a node that has no parent, fails the same way. The existing comment about an ancestor and its descendant both matching still holds: the descendant stays attached to the detached ancestor, so it still has a parent.

I check the node type. For ATTRIBUTE_NODE I cast to Attr, get getOwnerElement(), and call removeAttributeNode if the owner is not null. Otherwise I remove the node through its parent, guarded by a null check. I use removeAttributeNode instead of removeAttribute by name so namespaced attributes are handled without rebuilding the qualified name. Tests should cover: deleting an attribute while the element keeps its other attributes, deleting a namespaced attribute, and a mix of matched elements and attributes.